The song screen test never checks that the player's time moves while audio plays. Its queue points at files that do not exist. Under Robolectric a track also counts all of its audio as played at once, so the ring progress on the mini player is never exercised in real time. I want the test to play actual audio of a known length and to confirm two things: the displayed time advances a second each second, and the circular progress follows it as a share of the duration.

Right now `play` in SongScreenTest builds two Audio items whose `pathAudio` is a plain "/sdcard/N.mp3" string with no duration. It then hands them to `MainViewModel.mediaItemClicked`, so nothing real can be decoded and the time never moves meaningfully. The playback tests already have a private helper that writes a second of 8 kHz 16-bit mono silence as a WAV file. I can reuse it if it becomes a top-level function in the playback test package with a `seconds` parameter, so this test can ask for 100 seconds of audio. Those temp files should be deleted on exit. On its own that is not enough, because Robolectric's shadow AudioTrack reports every written frame as played immediately. I am adding a shadow that advances the playback head with SystemClock while the track plays and caps it at what was written. It gets registered in robolectric.properties, and ExoPlayer's audio classes are instrumented so that they read the same clock.

With that in place the test can give each Audio a `duration` of 100_000 ms and a real WAV path. It reads `SongDetailViewModel.time`, settles the looper for 2000 ms and expects exactly 2000 more. The expectation is exact equality rather than a tolerance, which assumes the time value ticks in whole seconds; that is worth confirming if it proves flaky. It then checks that `R.id.progress_circular`'s `CircularProgressBar.progress` equals time × 100 / 100_000. That ties the ring to the duration field rather than to whatever the player reports.

Alongside this, PlaybackTest should assert that the position advances about 500 ms in half a second. It should also assert that the state is still playing, so the shadow itself is covered.